The podcast list adapter and its header view holder are hard to read because several names say the wrong thing. The field that holds the player's whole state is named as if it were a yes/no "is playing" flag. A list row's single category is stored under a plural name. The per-category map reads as "check close" although TRUE means open. The preferences editor is named as if it were a test. The header title field is misspelled. I want these named for what they hold, and the list's behaviour, its stored preferences and its bindings should stay exactly the same.

The adapter keeps a `PlayerService.State` in a field called `isPlaying`. It reads `position`, `duration` and `isPlaying` from it, so the code ends up with `isPlaying.isPlaying` and `isPlaying.position / 60`, and both read badly. Each `Model` row holds one `Models.Categories` in a field called `categories`, while the adapter also has a list field called `categories`, so `model.categories` and `categories.get(position)` sit next to each other and are easy to confuse. The map `checkClose` holds TRUE for open, which contradicts its name. The Javadoc above it has to explain this. In `toggleAudioVisibility` the editor is called `testPref`. The view holder's title field is `textTiltle`.

The code already works, so this is a naming problem and not a logic problem. Each name misleads whoever reads it next, and the open/closed map is the worst case because a wrong guess inverts the logic. I'll rename the state field to `playerState`, the model field to `category`, the map to `openState`, the editor to `editor`, and the title field to `textTitle`. The existing comments ("Open state per category: TRUE means open") already use that wording, so `openState` matches them. I could restructure instead, for example turning the map into a set of open categories, which the nullable Boolean and the null/FALSE/TRUE branches in `toggleAudioVisibility` seem to invite. I'm not doing that. The null and FALSE paths write different preferences: only FALSE stores the thumbnail url under `R.string.category`. Collapsing them would change what gets persisted. A pure rename keeps that behaviour untouched.

Some names stay on purpose. `setPlaying` is probably called from outside the adapter, so I keep the method name and rename only its parameter and the assignment. The `toggleAudioVisibility(Models.Categories categories)` parameter keeps its plural name for now. That is slightly inconsistent, but it is local and harmless. The SharedPreferences file name "CATEGORY" and the keys "title" and `R.string.category` must not change, or stored values would be lost.

The rename reaches beyond the adapter. `textTiltle` is declared in `PodcastViewHolder` with `@BindView(R.id.titlePodcast)`. `PodcastViewHolder_ViewBinding` assigns it by name in `bind` and clears it in `unbind`. It also embeds the field name in the "field 'textTiltle'" description string that appears in binding errors. All three places need the new name, or the project won't compile and the error text would be stale. The resource ids, including the misspelled `descritpionPodcast`, are layout ids. Renaming them would touch the layout XML, so I leave them alone. The binding mode stays as it is: required for the title and optional for `dropDown`.

Inside the adapter, every use has to move together. That covers `getItem`'s two header branches, the header bind with its Glide load and text fields, the open check that picks the arrow, the click listener, the audio bind's `isPlayerPlaying`, the position and progress math, `toggleAudioVisibility`, the item count loop, `setPodcasts`'s clear, and the lookup that opens a category before returning a position. Because the field and local names overlap with the list `categories`, I need to check each hit so that I don't rename the list by mistake.

Nothing here should change what the user sees, so a test should pin down the existing behaviour. Toggling a never-opened category should open it and store only the title. Toggling a closed one should open it and store both the title and the thumbnail url. Toggling an open one should close it. The item count should include audio rows only for open categories. A header row should show the arrow matching its open state after recycling. For the current podcast, a position of 125 should display "02:05", and position 90 of duration 360 should give a progress of 25. A clean compile also confirms that the binding class agrees with the holder's field names.